Divider setup for our RecyclerViews passes a bare 0 or 1 as the orientation argument to LinearLayoutDivider. A reader can't tell which direction each list's divider is meant for. Every call site should state the orientation by name, with no change to how the lists look.

Right now, calls like the one for rvLikeList construct LinearLayoutDivider with a literal 0, and several vertical lists elsewhere use a literal 1. The second constructor argument is probably the orientation. The literals only make sense if you already know the divider's convention. Android's LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Swapping the literals for those constants keeps every divider behaving exactly as it does now and makes the intent readable. It also ties the value to the same constants used when building the layout managers. I'd rather do that than add new constants on the divider class, since the callers already import LinearLayoutManager.

This has to be applied across every call site, not only this activity: the fragment, view holders, activities and the poster presenter. Each literal maps one-to-one, so 0 becomes HORIZONTAL and 1 becomes VERTICAL. IndexCourseThreeViewHolder needs a second look. Its layout manager is VERTICAL but its divider has been passing 0, so mapping faithfully makes that mismatch visible rather than fixing it. A check should confirm that divider spacing and colour render identically before and after on both horizontal and vertical lists.